The adapters still cast every result of findViewById and getView to its view type, even though these lookups return the right type on their own. The casts are redundant clutter and trigger lint warnings. The view-binding code should read cleanly and behave exactly as it does now.

In FindsCommentAdapter's getView, the ViewHolder fields iv_comment_avatar, tv_comment_nickname, tv_comment_release_time and tv_comment_content are each filled by casting convertView.findViewById to CircleImageView or TextView. With a compile SDK whose findViewById is generic, the target field's declared type drives inference, so the casts add nothing. The same pattern shows up in FindsImageAdapter and in PersonalAdapter's helper.getView calls, so I'm clearing the casts there too for consistency. I'm leaving the ViewHolder cast on convertView.getTag() alone because getTag returns Object and still needs it.

Dropping the casts keeps runtime behaviour unchanged, since inference inserts the same checked cast. The holder fields must keep their specific declared types, or inference would pick a broader type. No new test is needed. A compile plus a quick look that the comment list still renders avatar, nickname, time and content is enough.